In the tutorial's Tilt step, the code that places the spawned pickup in front of the car uses misleading local names. The car's velocity is called a "preset", its position a "base", and the pickup's position and velocity are called "offsets". That makes the placement arithmetic hard to read and easy to break. The names should say what each value is, and behaviour must stay exactly the same.

In the Tilt case, the code spawns a pickup and reads car.velocity into tiltPreset and the car root node's position into tiltBase. It then obtains two pooled Vec3s. The first is set to the car's x and to y plus 15 times velocity.y. The second is set to a y of -20 plus velocity.y. Both are passed to pickup.attach at AttachPoint.FRONT, then recycled before collisionWorld.update(). The first vector is clearly a spawn position and the second a velocity, yet both are named as offsets. That hides the intent. I rename them to carVelocity, carPosition, pickupPosition and pickupVelocity, keeping the order of the attach arguments.

This is a pure rename, so the set calls, the constants, the argument order, and recycling both vectors after attach all stay as they are. The pool comment also stays true. I am not extracting a shared helper here. The matching Tilt block in SingleTutorialMode gets the same rename, and its worked-example comment is reworded to use the new terms. Any existing test of pickup placement should pass unchanged. A useful one would pin the example: root y 2 and velocity y 0.5 give a position y of 9.5 and a velocity y of -19.5.